PeopleTrackActivity, the people-track screen in the contacts module, runs its two background jobs through a scheduler reference, `io.reactivex.b0.a_2.c()`, that is unclear and is not part of RxJava's public API. The code is hard to read and tied to an unstable name. Both jobs build lists of track points or track beans. They should still run off the main thread and deliver their results on the main thread, but through named RxJava schedulers, so the screen stays readable and maintainable.

Right now both Observable.create pipelines in PeopleTrackActivity call subscribeOn(io.reactivex.b0.a_2.c()) and then observeOn(AndroidSchedulers.mainThread()). The first emits the List<LatLng> used for drawing and playback, and the second emits the List<EmpTrackBean> used to redraw after clearing the previous track. The observeOn side already uses the readable AndroidSchedulers. Only the subscribeOn argument is an unclear internal name. Matching fixes elsewhere replace the same reference with Schedulers.newThread(), and I'll do the same here for consistency. I could pick io() or computation() instead, but that might change threading behaviour I can't confirm. newThread() keeps one-off background work per subscription, which fits these short list-building jobs.

The change here is just the import of io.reactivex.schedulers.Schedulers plus the two call sites. The emit-then-complete logic and the consumers stay the same, including the point-count guard before drawing. I still need to check that this module depends on RxJava 2 directly, so the import resolves. A test should confirm that the emitter bodies run off the main thread and the accept callbacks run on it.